The welcome-back screen's content layout no longer lines up with the shared form components or with how ConstraintLayout content is meant to be written. It calls the text field and progress button with parameter names the components do not use consistently elsewhere. It also carries its own constraint-helper bookkeeping and an unused integer argument. Its private visibility keeps the rest of the module from building it. Please bring it in line with the shared component API used by the other sign-in and password screens, remove the leftover scope plumbing, and make it usable within the module.

Right now WelcomeBackContentLayout is a private composable-lambda class. It takes a ConstraintLayoutScope plus two arguments that do nothing for the UI: an onHelpersChanged callback and an Int called dirty. On each invoke it reads scope.helpersHashCode, calls scope.reset(), builds the children, then compares the hash again and fires onHelpersChanged when it differs. That is the layout driving ConstraintLayout's own recomposition machinery by hand. The children include a disabled email field, a password field, and a BaseProgressButton. They pass onValueChange and label to BaseFilledTextField, and text and loading to the button.

The shared components are being settled on one vocabulary across the project. Text fields take onValueChanged and hint. Progress buttons take textId, enabled and isLoading. The top app bar takes titleId, backgroundColor and onBack. The email sign-in form and both set-up-password screens are moving to those names too. If this file keeps the old names, the module will probably stop compiling. So the field and button calls here switch to the new names. The values stay the same, including a null email becoming an empty string, the no-op change handler on the disabled email field, and isLoading driving both enabled and the progress indicator.

For the scope handling, I could keep the reset-and-hash dance and just rename the call sites. But the onboarding ConstraintLayoutContent is dropping the same pattern, and ConstraintLayout probably owns resetting its scope and tracking helper changes itself. Duplicating that from inside content risks double resets or depending on members that are not meant for callers. So I drop helpersHashCode, reset() and onHelpersChanged, and with(scope) just creates the refs and lays out children. Once onHelpersChanged goes, dirty is also unneeded, because nothing in the body uses it. I remove both from the constructor.

Making the class internal lets the screen composable, or a test in the same module, construct it directly. This widens visibility only within the module. Every place that builds WelcomeBackContentLayout has to lose the two dropped arguments. I still need to check that the caller passes a scope that really comes from a ConstraintLayout block, since the content no longer resets it on its own. I also want to confirm that BaseFilledTextField and BaseProgressButton really declare the new parameter names with compatible types.

A test should pin down the behaviour that survives. The email field shows the given email, or an empty string when it is null, and stays disabled. Typing in the password field calls onPasswordChanged. The IME Done action on the password field calls onContinueClicked. While isLoading is true the continue button is disabled and shows progress, and a tap does not invoke the callback. A recomposition test should also check that changing the password text leaves the constraint layout stable, with the button still pinned to the bottom, now that the manual reset is gone.